The web view screen does not line up with the shared base activity or the share helper. Its custom back handling, which should step back through page history before leaving the screen, is not wired to the real back hook. Its WeChat and Moments invite shares call a share method under the wrong name. Both should work again, matching the other screens.

In WebViewActivity the back logic sits in an override of onBack. If the WebView can go back, it calls goBack and returns; otherwise it falls through to super.onBack. The same mismatch shows up in other screens, where back handling is overridden under names like onBack, handleBackPressed, goHome and dismissEmojiOrGoBack. That probably means BaseActivity's real back hook is onBackPressedSupport, and these custom names either do not resolve or are never called on a system back press. I am renaming the override to onBackPressedSupport and calling super.onBackPressedSupport, instead of adding a bridge method in the base class. That keeps one entry point for every activity. The two invite-share calls also move from UmengManager.share to doShare, the name the rest of the code now uses. The arguments stay the same, so isHelp still swaps the url for UserCache.getInviteUrl().

A test should check three things. First, that back with WebView history navigates inside the page and stays on the screen. Second, that back with no history reaches the base handling. Third, that both share buttons reach doShare with the right SHARE_MEDIA value and the invite url when isHelp is set.